The bean introspection class for the OCI DevOps `ExecuteMergePullRequestDetails` builder does not compile. It imports and refers to nested types by their binary names: `ExecuteMergePullRequestDetails$Builder`, `ExecuteMergePullRequestDetails$PostMergeAction` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. javac does not resolve those names as nested types, so the module fails to build and the builder cannot be introspected at runtime for serialization. The source needs to use legal Java references to these nested types. The runtime metadata strings, method indices and dispatch behaviour must stay exactly as they are.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes five methods on the builder: `build`, `commitMessage`, `mergeStrategy`, `postMergeAction` and `copy`. Each method has a static factory that builds a `BeanMethodRef` with annotation metadata and an index from 0 to 4. A `dispatchOne` switch casts the target to the builder and calls the method. A second switch resolves the `Method` through `ReflectionUtils.getRequiredMethod`. The `instantiate` and `instantiateInternal` methods call the no-arg builder constructor.

The problem is how the nested types are spelled. The class imports `ExecuteMergePullRequestDetails$Builder`, `ExecuteMergePullRequestDetails$PostMergeAction` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names in casts, `.class` literals, `new` expressions and the `$METHODS_REFERENCES` array type. A `$` name is the binary name of a nested class. In source it only resolves if a top-level type really has that name, and none of these do. The builder, the enum and `BeanMethodRef` are all members of their outer classes, so the file cannot compile.

My fix is to drop the two `$` model imports and keep only the outer `ExecuteMergePullRequestDetails` import. For the Micronaut type I change the import to the outer `AbstractInitializableBeanIntrospection`. Every use then becomes a qualified reference: `ExecuteMergePullRequestDetails.Builder`, `ExecuteMergePullRequestDetails.PostMergeAction` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

Another option is to import the nested types directly and use their simple names. One sibling file does this for `FileFilter` by using bare `BeanMethodRef`. I prefer qualified names here because a bare `Builder` is a common name and could easily clash. They also keep each line close to its current form. The UpdateApprovalRuleDetails and CreateOkeClusterDeployEnvironmentDetails introspection files I am fixing in the same pass use this same qualified style.

One thing must not change: the string arguments to `Argument.of`. They still read `"com.oracle.bmc.devops.model.ExecuteMergePullRequestDetails$Builder"`. That string is a type name in runtime metadata and should stay as the binary name. Only Java type references change. The method indices, the annotation metadata maps and the `@Generated` service name also stay the same. So do the `$` characters in the class name itself, because `$` is a legal identifier character. The `String` and `MergeStrategy` parameter types in dispatch and reflection are already top-level and need no change. I also need to update the `.class` arguments in `getRequiredMethod`, especially `PostMergeAction.class`, so reflection finds the exact overload.

Other introspection files in this package have the same binary-name imports. They probably all need this treatment, which is why `UpdateApprovalRuleDetails`, `CreateOkeClusterDeployEnvironmentDetails` and `FileFilter` change alongside this one. Once they are done I still need to search the rest of the package for leftover `$Builder` or `$BeanMethodRef` references.

For tests, the first check is that the module compiles. After that, a test should load the introspection for `ExecuteMergePullRequestDetails.Builder` and call `instantiate`. It should invoke each of the five methods through its `BeanMethodRef` and confirm that dispatch reaches the right builder method. It should confirm that `getRequiredMethod` resolves `postMergeAction` with the `PostMergeAction` parameter. Finally, it should round-trip an `ExecuteMergePullRequestDetails` through serde with a `postMergeAction` value set.